After a new duel is created, the app hands the rest of the code the duel object it sent, not the one the server returns. So the pending duel has no server-assigned id or creation time, and it can't be recorded as seen. Callers should get the server's duel.

Right now createDuel subscribes with a DuelNextConsumer built around the local duel argument. That argument has only player1, player2 and player1_score filled in. Whatever the apiService.createDuel observable emits probably gets thrown away, so the callback receives the request object, which has no id and no created_at. Anything downstream that keys on the id, like the pending duels list or the set of seen duel ids, is working with a duel that has no real identity.

I'll keep reusing DuelNextConsumer so any handling it does still happens, but I'll build it per emission from the created duel and call accept on it right away. That avoids changing the consumer's constructor or any of its other callers. The test should check that the pending duel matches the server's id and created_at, has player2_score null, and that its id is in getSeenDuelIds().